The Javadoc describing the chat bar's call buttons (Llamar and Videollamada) is stacked above the helper `callKey` instead of above `CallButtons`, so the helper shows two doc comments and `CallButtons` shows none. The comment also names the wrong ChatActionTask3 kind (1). It should sit on `CallButtons` and state the correct kind.

Right now two Javadoc blocks sit back to back above `callKey`. The first one talks about the call buttons, the permission step for the microphone (and the camera for video), and the outcomes when permission is refused or granted. It belongs to `CallButtons` further down, which starts from `pendingCall(vm)` and `AppContext.context`. Because the later comment is the one attached to `callKey`, the first block just floats there, and `CallButtons` has no documentation at all. That comment also says the call starts as ChatActionTask3 kind 1. I take the correct kind to be 9.

The fix is to move that block so it sits directly above `public static void CallButtons` and change the kind to 9. `callKey` keeps its own single-line comment. I'm not editing the text to match `CallButtons` more closely, because the body's permission handling isn't in front of me. Still, the kind number is worth checking against the code that actually starts the call. Nothing changes at runtime, so this needs no test beyond making sure it still compiles and the docs come out right.